The dashboard native ad's shared state on the application class is hard to follow: the flag that native-ad load failures reset is a bare single-letter name, and its "shown" flag and timestamp are named differently again. Give these fields clear, consistent names without changing any ad behaviour.

In both onAdFailedToLoad callbacks in NativeBannerAdG, a failure with retry set calls loadNativeAdWithExitFallback again with retry false, as long as the activity is not finishing and the view exists. When the failure has retry false and updateState set, the code resets Vidapp.G to false. That flag marks that a dashboard native ad load has started. At the call site, nothing says so. I am renaming it to dashAdLoaded so it groups with dashAdShown and dashAdLoadedTime, the new names for the shown flag and timestamp. I could leave G as it is and add a comment on the field, but every reader meets it at a call site, so the name itself has to carry the meaning.

The conditions stay exactly as they are; only the field name changes. NativeBannerAdG$2, BigAdLoadedListener and ExitBigAdLoadedListener have to switch to the new names too. Any other reference to the old names probably still needs a look, though the compiler will flag any it misses. A test should pin down three cases. First, a failure with retry set leaves the flag untouched. Second, a failure with retry false and updateState set clears it. Third, a failure with retry false and updateState unset leaves it unchanged.